The onboarding page-completion condition no longer lines up with the rest of onboarding. Onboarding pages now record completed pages in the interface-kit cache storage. This condition still reads an older storage location through an older API. As a result it would not see pages as they get completed, and it does not fit the current condition and serialization contracts. The bindings register it by `key()` and pass the substitutor as `lazyLocalStorage`. The condition should read the same completed-pages set and satisfy those contracts, so conditions gated on onboarding progress actually flip.

Today `getCompletedPages()` builds its store from `interfaceKitStorage(lazyLocalStorage.provide().defaultStore())` and reads `.pages`. The new onboarding page runner persists completions through the resolved `UrlParameterSubstitutor`, then `.cache.interfaceKit().createOnboardingStorage()`. A condition reading the default store would never observe those writes. So I am pointing it at `lazyLocalStorage.resolve().cache.interfaceKit().createOnboardingStorage().completedPages`. That is the same chain the writer uses, and it keeps a single source of truth. Adding a second storage path or a migration would only keep the split alive.

Beyond the storage path, the class drifts from the interfaces it implements. The flow hook is called `checkWithFlow`, where it probably needs to be `evaluateFlow`. `StoredProperty` probably exposes `flow` as a property rather than a function. The data class overrides `kSerializer()` where `KiboSerializable` probably expects `getSerializer()`. The bindings already call `OnboardingPageCompletionCondition.key()`, so the companion needs a `key()` that returns the existing `KEY`. The bindings also now pass the resolver as `lazyLocalStorage`, which matches the existing constructor property. The matching logic in `matchesCompletion` and the condition's name and version stay as they are.

The flow version maps every emission of the stored set. Observers therefore see the result change as pages complete. The page runner's `Present` action waits on condition flows in the same way. I still need to confirm what the flow emits first when nothing has been stored yet.

A test should persist a page id through the onboarding storage. It should then check that `evaluate` returns true and that `evaluateFlow` emits the updated result. It should also check the `completed = false` case, that `key()` equals `KEY`, and that the data serializer round-trips.